In the sequence executor, the per-round batch result is held in a variable called `execute`, and its failed-bill id set in `keySet`. These names say nothing about what they hold, so the failure-propagation loop is hard to read. The variables should get names that describe their meaning, and behaviour must stay exactly the same.

Each round, the executor calls `batchExecutor.execute(op, execBillInfos)` and stores the result in a variable named `execute`. It then takes the key set of `getFailedBillMessage()` as `keySet`. For every non-empty sequence whose `getLastPollId()` is in that set, it marks every id from `getRemainIds()` as failed with `ModelLang.preBillExecuteFail()`. Last, it combines the round's result into `result`. A reader has to trace back to learn that `keySet` means "ids that failed this round" and that `execute` is the result of one round, not an action. I'll rename them to `roundResult` and `failedIds`. That matches the comment about clearing sequences that failed this round, and it fits the clearer names being used in the settle and unsettle code.

This is a pure rename. The empty check, the `contains` test on the last polled id, and the `combine` call keep their order and their logic. Nothing outside the method refers to these locals, so no other code has to change. Existing tests for sequence failure propagation should pass unchanged. If none exist, a useful one would check that when a sequence's last polled bill fails, its remaining ids come back failed with the pre-bill message.